The maintenance loader still routes its first-install navigation through the NavActions helper, while other screens are dropping that helper for direct navigation directions. NavActions needs to go, so this screen's first-install navigation must keep the same destination without depending on it.

Today MaintenanceLoadCoroutine resets loading first. It then shows maintenance info when there is some. On a first install with no maintenance info, it navigates through RequestHelper.navController using NavActions.defaultAction(). In every other case it emits MaintenanceIdleEvent. The NavActions dependency is the only thing tying this file to app.holders2. The no-network path in ErrorDialogNavigator is moving from defaultAction() to ActionOnlyNavDirections(2131296415), so I use that same direction here rather than inventing a new named wrapper. I keep the raw id instead of an R.id constant so it matches the navigator. What the id stands for is unclear, and it is probably worth confirming against the nav graph.

The behaviour should stay the same. When navController is null nothing happens, and the maintenance and idle branches are left alone. A test should pin that a first install with no maintenance info navigates to that id, and that a non-first install still emits MaintenanceIdleEvent. Remaining NavActions callers in files not changed here still need checking before the helper can be deleted.